The register screen's reply handler still talks to a network layer, dialog builder and view binding that the register activity no longer uses. Its listener methods, dialog calls and view fields have unclear names that do not match the Volley request the screen sends or the binding the activity builds, so log-in, sign-up and password-reset replies cannot be delivered to it or checked in tests. The handler should take Volley's success and error callbacks and drive the real loading view, update notice, error text and dialogs. The screen must behave as it does today.

The handler implements two interfaces with unclear names, a1.p and a1.o_2, through methods a(Object) and b(a1.r_2). On a reply it sets responseReceived, reads "S-Code", hides the loading overlay and parses WORK_VERSION into AppData.AppNewVersion. If that value is above 17 it shows the update notice and does nothing else. Otherwise it acts on the status code and usually ends by building a dialog whose title and buttons depend on formState. The error path writes the error text to a text view, hides the overlay and shows a network-error toast. That logic holds up. What doesn't fit is its surroundings. The activity sends the form through a Volley JsonObjectRequest, keeps a DialogBinding whose fields include thirdImage, secondImage and captionText, and calls its action field requestType.

I don't want an adapter that wraps Volley callbacks and forwards them to the old interfaces, because that keeps those opaque names alive. The menu screen's ResponseHandler is moving straight to Response.Listener and Response.ErrorListener with VolleyError, so I'll do the same here. Then onResponse and onErrorResponse can be handed directly to the request. The listener is raw, so the response still comes in as Object and is cast to JSONObject, as it is now.

The dialog builder e.k_2 goes to AlertDialog.Builder using the DialogTheme style. I read its methods from how they are used. c takes the message, so it is setMessage. g takes titles, so setTitle. e takes a label and a listener for the positive action. d takes the negative label and listener. a() creates the dialog. The argumentless b() is most likely setCancelable(false), which keeps the user from dismissing the alert without choosing. The per-state behaviour must stay exactly as it is. State 4 gets a try-again positive button and a cancel button. State 3 gets reset-password and cancel. State 2 gets an empty title and OK. State 1 gets the alert title and OK.

The view fields map like this: the loading overlay becomes thirdImage, read through Holder.getRoot(); the update notice becomes secondImage, whose root is cast to FrameLayout; the error text becomes captionText. The JSONException path still has to hide thirdImage. In the O-C branch, requestType becomes "SaveUser", formState becomes 2, a two-minute countdown with one-second ticks starts, and refreshForm runs. The timer type becomes ConnectionTimeoutTimer with the same arguments, but I still need to check that it treats the trailing 4 the way the old timer did. On successful login the application calls become saveToSdcard followed by GetBalance. The menu handler also uses saveToSdcard, so that call probably persists the session. I should confirm that GetBalance is the right replacement for the old balance callback, and that running them in this order is fine.

Other code has to line up too. The menu's ResponseHandler gets the same Volley move, and the activity must register this handler as both the listener and the error listener on its request. Any remaining references to the old interfaces, to e.c_2 and to ActionBarBinding in this package need a look so nothing still compiles against them.

A Robolectric test should check several things. An O-C reply sets formState to 2 and requestType to "SaveUser" and starts the timer. Wrong-password and expired-code replies each bring up a non-cancelable AlertDialog with the expected title and buttons. A WORK_VERSION above 17 shows the update notice and no dialog. Malformed JSON gives the data-error toast and hides the loading view. A VolleyError puts its text in captionText, sets responseReceived and shows the network-error toast.